The settings screen code, like the rest of the app, still casts every findViewById result to its view type. These casts are redundant and raise IDE and lint warnings. They should go so the code is cleaner and easier to read, and behaviour should not change.

In the settings activity, offToutTv is cast to TextView, offToutBar to SeekBar, and the box in bindCheckBox to CheckBox, all on findViewById results. Activity.findViewById is generic on the newer SDK and infers the type from the assignment target, so these casts add nothing. Dropping them leaves the runtime behaviour the same: a layout mismatch still fails with a ClassCastException, now thrown at the inferred assignment instead of at an explicit cast. The cleanup is repo-wide, so the main activity, the screen activity, the adapter's view holder and the rating dialog get the same treatment.

The cast has to stay in one case, where the result is not assigned to a typed variable and a subtype-only method is called on it. Inference has no target there and would give a plain View. If the method exists on View, as setOnClickListener does, the cast can go too. This only builds if compileSdk is 26 or higher, which still needs checking. No new tests are needed. A build, plus opening the settings screen and toggling its controls, is enough.